In the Payoo payment list, when a payment result has no jsonContent, the row shows the total, partner, room and time left over from whatever item the recycled view showed before. Such rows should show these fields blank, not another payment's data.

Right now the bind code always sets tvCode and the paid or unpaid label in tvGroupRoom. But tvTotalPayment, tvPartner, tvRoomName and tvTime are only written inside payResult.jsonContent?.let. When jsonContent is null, those four views are never touched, so a recycled holder keeps the earlier item's text. The existing comment already admits this. The room name seems to be written only under a further condition inside that block, so it can go stale even when jsonContent is present.

One option is an else branch on the let, such as an elvis run block that blanks the fields. That would only cover the null-jsonContent path and would miss the room-name case. Instead I will set all four to an empty string right before the let, so every path starts clean. The block then overwrites whatever it has data for. The partner fallback to the walk-in label still applies when jsonContent exists. I will replace the old comment with one that explains the reset.

A test should bind one holder with a full item and then with an item lacking jsonContent, and check that all four views are empty. It should also bind an item that has jsonContent but no room name, and check that tvRoomName is blank.